The file cache helper leaks resources. When a download answers with status 200, the connection's input stream is never closed, and the output file stays open if reading or writing throws partway. After a cache lookup, the item is released only on the success path, so a failure or a throwing listener leaves it held. Both should always be released.

In the download routine, a 200 response wraps connection.getInputStream() in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for path. It copies data in 8192-byte chunks and then calls only os.close(). The input stream is never closed, even on success. If is.read or os.write throws, os is skipped too, so the file handle stays open on a truncated file. I will put both streams in a try-with-resources. That closes them in reverse order on every exit path, and it keeps the 1000 return after the block and the 2100 return for 404. A truncated file on failure still stays on disk; this is about handles only.

In the lookup callback, item.release() runs only inside the success branch, after the listener has read the data. If the listener throws, or the other branch runs, the item is never released. I will move the release into a finally on the enclosing try. That needs item to be declared outside the try, which I still have to check, and it needs a null guard because item may not be assigned. A test should check that the streams close when a write throws, and that release is called exactly once whether the listener succeeds, throws, or the lookup fails.